When the app is in the foreground on the home screen and several order notifications arrive, tapping an older one opens the wrong order's status. Each notification should open the status of the order it announces. Right now the OrderStatus screen is opened without the order id, and all notifications seem to share one tap target, so the latest one wins. Users end up on the wrong order.

In MyFirebaseMessagingService, the foreground branch builds a plain Intent to OrderStatus that carries no "order_id". The PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already says the consequence: every notification shares one PendingIntent, so tapping an older notification opens the newest one's extras. I need to fix both parts. The OrderStatus intent has to carry the order id, and the request code has to differ per order, so I'll use orderId.hashCode(). With that, FLAG_UPDATE_CURRENT only refreshes a repeat notification for the same order instead of overwriting everyone's. Hash collisions between order ids are possible in principle, but they are rare enough to accept. The Home and SignUp paths go through the same PendingIntent.getActivity call, so they get the per-order request code too.

In OrderJobsTest, the foreground case currently checks only the target class. I'll post order 10001 and keep its content PendingIntent. Then I'll post order 10002 and assert that the saved intent of the first one still targets OrderStatus with order_id "10001". The newest notification should carry "10002". The test would have failed under the old shared request code.